The playlist-creation dialog is hard to read and maintain because its lifecycle overrides, its listener lookup and its dialog builder all go by short, unclear names. From those names alone you can't tell when the listener is resolved or cleared, or which objects are asked for it. I want the dialog to use the standard, recognisable fragment lifecycle and helper names so the flow is plain to read. Behaviour must stay the same: the listener comes from the parent fragment or the activity and is cleared on detach.

Today the dialog overrides I4, J5, S4 and h5. From the bodies these are attach, dialog creation, detach and start. In I4 it builds a stream over two candidates, v and c4(), filters them with q0 to OnPlaylistCreatedListener, takes the first with B, and falls back with d(null). J5 builds the dialog from la.b_2 on q5(). None of these names say what they are. Neither the class comment nor the inline comments talk in lifecycle terms, and one of them refers to S4.

I'll rename each override to its real lifecycle meaning: onAttach, onCreateDialog, onDetach and onStart. The candidate pair becomes getParentFragment() and getActivity(), in that same order, so a parent fragment that implements the listener still wins over the activity. The stream chain becomes Stream.of, select, findFirst and orElse(null). The builder becomes MaterialAlertDialogBuilder on requireContext(), with the same 0 argument. The calls after that, dialog.o, n and k, keep their current form, and I won't touch them here. The null case has to stay exact. When neither candidate implements the interface, listener is null and onClick ignores every button. onDetach still nulls it. The inline comment there still refers to S4 and needs updating to the new name.

The same renaming has to go through AddToPlaylistDialog, the other CreatePlaylistDialog and RenamePlaylistDialog, so the dialogs read the same way. TextInputBaseDialog probably needs matching names for these overrides to still apply, and I need to check that. A test should pin down three things: the listener resolves to the parent fragment first, then the activity, then null; button presses after detach report nothing; and the layout, title and create button are still set up.